Across the app, view models signal success and failure through BusinessStatus using the bare numbers 66 and 67, and screens such as HouseActivity compare against 66. These magic numbers are unreadable and easy to mistype. Success and error should be referred to by name everywhere, with behaviour unchanged.

In HouseActivity the observers for the delete, add and edit house LiveData each check `it.code == 66`. On a match they show a success toast and finish the screen. Any other code shows the message, and the screen stays open. The view models that post these statuses use the same literal, and some post 67 for failure. Nothing ties 66 to "loaded" or 67 to "error" except convention. A typo in one place would silently break the success path, and a reader has to guess what 66 means.

I want named constants on BusinessStatus: BUSINESSS_STATUS_LOADED for 66 and BUSINESSS_STATUS_ERROR for 67. I will reference them in every producer and consumer, here and in the other view models and activities. The values must stay 66 and 67 so that no comparison changes meaning. Any file using the name needs the BusinessStatus import, as FeedbackActivity does. I should still search for remaining literal 66 or 67 status codes. A test should pin that the success code still finishes the screen and any other code keeps it open.